The processed-orders fragment uses names that don't describe what they do. The scroll listener reads the last visible child through `layoutManager.G()` and `layoutManager.j(...)`, and RxBus subscriptions are registered with `disposables.addDisposable(...)`. It should use the standard RecyclerView layout-manager calls and the usual disposable-container method, so the code reads plainly and keeps working the same way.

When scrolling stops (SCROLL_STATE_IDLE), the listener counts the layout manager's children with `G()` and takes the last one with `j(count - 1)`. It then checks whether that view is exactly a FooterView in status 1, meaning more orders remain to load. It is unclear what `G()` and `j()` mean, but their use matches `getChildCount()` and `getChildAt(index)`. I'll switch to those names so the footer check reads directly. Edge case: with zero children, `getChildAt(-1)` returns null. I still need to confirm the later class comparison handles null without throwing.

In `subscribeEvents`, the ToggleAction and ConfirmAction subscriptions go through `addDisposable`. I'll change them to `add`, the normal name on an RxJava disposable container. I have to check what type `disposables` is declared as and make sure it offers `add`. A test should scroll to the end and assert that the load-more trigger still fires, and that posting either action on RxBus still reaches its handler.